When the test query on a freshly obtained connection fails, the connection method keeps calling itself, so a database that is persistently unreachable or broken makes it loop and sleep without end instead of failing. A failed probe should get exactly one retry. If that retry's probe also fails, its error should surface to the caller.

Right now, when the probe query on a new connection throws, the code logs, closes the connection, sleeps for 2*threadWakeUp and then calls getConnection() again. That recursive call runs the whole probe-and-retry logic again, so if the probe keeps failing the method never returns. The only way out is for obtaining the connection itself to throw. That means a broken table or a stuck session hangs the caller and grows the stack.

I am replacing the recursion with a single inline retry. I take a connection straight from getDataSource().getConnection() and run the same select against propertytable. If that probe throws, I close the connection, ignoring any error from close, and rethrow the SQLException. It then lands in the existing catch (SQLException e) block, whose comment I update so it no longer says probe failures never get there. I chose this over adding a retry counter parameter because one retry is all that's wanted and it keeps the method's signature unchanged. I still need to check whether the statement from the successful retry probe is left unclosed. A test should make the probe fail twice and assert that the retry connection is closed, that the error reaches the catch block, and that nothing loops.